When the app comes back to the foreground after being in the background, it should ask for a fresh Cocos prefetch target so that prefetching doesn't keep using a stale one. Nothing in the start-up tests checks this today, so a change to start-up wiring or lifecycle handling could silently break it. I want a Robolectric test that covers a real background-then-foreground round trip and fails if no refresh is requested.

The existing start-up test checks that the tasks run and the server URLs are applied, but nothing covers the foreground-return path. I want the test to go through the same route the app uses. That means creating the manifest-declared androidx `InitializationProvider` under the "com.ximalaya.qiqi.android.androidx-startup" authority, rather than calling some initializer directly, so that a broken manifest entry or initializer chain also fails the test. `Store.Login.agreePolicy` has to be true first, because start-up work is probably gated on policy agreement. I drive a plain `FragmentActivity` through `setup()` so the process lifecycle sees an activity start, then assert that `StoreManager.cocosPrefetchTargetRefreshEvent()` is still null. That pins down that the first launch is not counted as a return from the background.

Next I pause and stop the activity and idle the main looper for one second. Process-level lifecycle tracking probably reports the background transition only after a short delay, so without this wait a quick stop and start could look like a configuration change and never count as backgrounding. After start and resume I idle the looper again and expect the event to have a value. One risk still needs a look: `StoreManager` state is probably static, so an earlier test could leave an event set. The initial null assertion will catch that, and it may need a reset if the order of tests makes it flaky.